The uncrop tools screen should keep working now that the shared one-click-per-delay listener helper has changed. Its apply, apply-uncrop and reset buttons pass their click handlers by position, which probably no longer compiles or binds cleanly. Each button should still fire its UncropClickHandler action exactly as before.

Today the fragment wires uncropApplyButton, uncropApplyUncropButton and uncropResetButton through setOneClickPerDelayListener, passing UncropClickHandler(this, 0), (this, 1) and (this, 2) as the only positional argument. The helper's parameter list seems to have changed, probably gaining another parameter ahead of the click callback. A positional handler would then land on the wrong parameter or fail to compile. The adjust, background, filters and fix tool fragments are getting the same edit, so this is a shared signature change, not an uncrop-only problem.

The smallest fix is to pass the handler by name as onClick at each of the three call sites. That leaves any other parameters at their defaults and keeps the calls stable if the order shifts again. Reordering the helper back would not break the other fragments, since they pass onClick by name. The preview button uses setOnTouchListener with ToolClickListener, and the recycler adapter is set up separately, so neither needs to change. A test should check that each button still dispatches its own handler index and still drops rapid repeat taps.